The banner state tracker is hard to read and review. It copies fields and event data into redundant local aliases, re-reads `event.position` several times in one method, and carries statements that do nothing: a computed value that is thrown away and a local that is never used. The session token is built with a bare numeric flag, so it is unclear what encoding it produces. Please tidy this class so the logic is easy to follow and the token encoding is stated plainly. Behavior must not change: the same sessions, tokens and notifications as today.

In the start-handling path, the tracker copies `event.position` into `current` even though a `position` is already in scope, probably holding the same value. It then copies `this.timeline` and the group into locals just to call `Objects.requireNonNull` on the timeline entry. After that it evaluates a `Math.max` over `TimeUtils.toMillis(0L)` terms and discards the result. In the session lookup, `maxLayouts` is assigned from `TimeUtils.MAX_SIZE` and never read. In the last method, `event.position` is read into `pos` and then into two separate `eventPos` locals. None of this affects the outcome, but it makes a reader wonder whether the aliases or the dropped `Math.max` matter.

The plan is to use the in-scope `position` directly, call `requireNonNull` on `timeline.entries.get(event.position.group)`, and delete the dead `Math.max` statement and `maxLayouts`. I still need to check that `position` really is the event's position at that point, so the null and `isValid` guard keeps its meaning. In the last method I read `event.position` once into a single `position` local and use it for the time, group and index comparisons and for building the `EventTiming`. I am keeping the `requireNonNull` call because it can still throw on a missing entry, and that may be a deliberate guard. For the token, the literal 10 in `Base64.encodeToString` becomes `Base64.URL_SAFE | Base64.NO_WRAP`. This should be the same value, but I will confirm it against the constants before relying on it. It also matches the existing "URL-safe token" comment.

Sibling classes such as the carrier bundler and the OMID session manager get the same field-alias cleanup, including renaming `adInfo` to `versionInfo`. A test should pin down that a new session token from 12 random bytes contains no newline and no `+` or `/`. It should also check that a repeated event with the same time, group and index as the previous session still returns early without creating another state.